On the city selection screen, if the city list fails to load (for example with no network), nothing tells the user, and tapping the next, cancel or "more" buttons crashes the app because it uses data that never arrived. When loading fails, the user should see the message "请求失败，请检查网络". Until a list has loaded, those three buttons should do nothing: the screen should not crash and should not move on to another screen.

Right now the request callback's onError is empty. getcityModel is assigned only in onSuccess, by parsing the response. The handlers for tv_city_select_more, tv_city_select_cancel and tv_city_select_next all use that model, either directly or through helpers such as setCityAllOrUnSelect, getSelectCityCount and showSelectCityDialog. The comment above the parse line already says the other handlers depend on a successful response, but nothing enforces that. If the request fails, getcityModel stays null and the first tap throws. Even a successful reply with a nonzero NErrCode sets getcityModel without making the list usable.

I'll guard each handler on cityAdapter being non-null rather than on getcityModel. The adapter is set once the response succeeds, so it marks "loaded and usable" better than the model does, because the model exists even when the error code is bad. A guarded button simply returns. I'll make it silent and not toast again, since onError already shows "请求失败，请检查网络" once. I'll also update the comment so it states this rule.

The test should point the request at an address where nothing listens, then tap next, cancel and more. It should check that nothing crashes, that the latest toast is the failure message, and that no activity was started. This rules out "next" passing the count check by mistake.